The contract-version update integrator is cluttered with explicit casts. It casts the create operation's result to CustomContractDTO, the first contract version to CustomContractVersionDTO, and the first sign-off entry to ContractVersionSignOffDTO, even though the surrounding types already carry those element types. These casts make the sign-off matching logic hard to read. They also pull in imports that exist only to support the casts. I want the casts and their now-unneeded imports gone, with behaviour left exactly as it is: the same version id copy, the same handler matching on notes, and the same last-match-wins rule.

Right now the integrator checks that the create operation returned status 200 and a non-null result, and throws PreconditionFailedException otherwise. It then takes the result as a CustomContractDTO and sets the contractId URI parameter. It copies the id of the first contract version into the first outgoing ContractVersionDTO. Next it walks the customer parties' handlers, comparing each handler's notes to the notes on the first sign-off's handler. On a match it replaces that sign-off's contract handler. Every step goes through a cast: CustomContractDTO on getResult(), CustomContractVersionDTO on the version list element, and ContractVersionSignOffDTO twice on the sign-off list element. That these casts compile is no hint that the getters already return the right types, since a downcast from a wider type compiles too. Presumably getResult() is typed as CustomContractDTO and the list getters return typed lists, but I'll confirm that in the DTO classes before relying on it.

If the getters are typed, the casts can go and the calls can be used directly, and the CustomContractVersionDTO and ContractVersionSignOffDTO imports drop out with them. CustomContractDTO still has to be imported because the local variable is declared with it. One cast I'm leaving alone is the raw (List) on operation.getMessage(). The class is parameterised on a List of ContractVersionDTO, but I haven't checked what getMessage() returns, so touching that line goes beyond this cleanup. Another option would be to pull the first sign-off into a local variable. That would also read better, but it changes the shape of the loop, and I want the edit to stay purely mechanical.

Nothing about behaviour should move. The code still assumes the message has at least one version, that version has at least one sign-off, and the contract has at least one version. Handlers are still matched on notes, and when several match the last one still wins. A test should run the integrator with a stubbed create result and check three things: the contractId URI param, the copied version id, and that the sign-off ends up with the last customer handler whose notes match.